Several dialogs and adapters use cryptic one-letter names. The window layout parameters in the bottom-sheet dialogs are called `p`, and RecyclerView callback arguments are called `i`. The names should say what they hold so the code reads clearly and stays consistent across the dialogs. Behaviour must not change.

In `SelectSexDialog.onStart`, the code takes the window's attributes into a local called `p`. It sets gravity to bottom, width to match parent and height to wrap content, then hands the object back through `setAttributes`. The same five-line block appears in `SelectAddressDialog` and `SelectDateDialog`, also with `p`. A reader has to trace the assignment to learn it is a `WindowManager.LayoutParams`. I'll rename it to `params` in all three dialogs so the copies stay identical and searchable.

I'm keeping the scope to a pure rename rather than pulling the block into a shared helper. A helper would touch each dialog's structure, and that is a separate decision. The rename is local to each method, so nothing outside changes. The adapter's `i` arguments become `position` and `viewType` in the same pass. Nothing new needs a test. Compiling and opening each dialog to confirm it still docks full-width at the bottom is enough.